ProfileComponent, and the other generated components in app.di, do not refer to the dependency-injection library by its real API. The provider fields are typed as `h5.a_2`. Scoping and builder checks go through `p4.a_2.a`, `p4.b_2.a` and `p4.b_2.b`. These names are unclear, hard to read and hard to debug, and they tie the code to types that nobody else uses.

The components should use the standard injection provider type and the library's own scoping and precondition helpers. Behaviour must stay the same:
- singletons are cached once per component;
- required modules are enforced at build;
- null modules passed to setters are rejected.

ProfileComponent holds seven provider fields, all typed as `h5.a_2<T>`. These cover the view, Gson, OkHttpClient, the request builder, AppConfig, the repository and the presenter. `initialize` wraps each factory's `create(...)` result in `p4.a_2.a`, so each binding is probably memoised for the life of the component. The builder calls `p4.b_2.a(module, Module.class)` for the required modules and `p4.b_2.b(module)` in the setters. From how they are used, these look like a provider interface, a double-checked caching wrapper, a builder-requirement check and a null check. None of those names says so, which is the whole problem.

The fix is to use the names the library actually exposes. The fields become `javax.inject.Provider<T>`. The wrapping becomes `DoubleCheck.provider`. The build checks become `Preconditions.checkBuilderRequirement`, and the setters use `Preconditions.checkNotNull`. I considered adding a thin local alias layer with readable names around the existing `p4` and `h5` helpers. That would keep an indirection nobody needs, and the factories probably already accept a `Provider` anyway. Going straight to `javax.inject` and `dagger.internal` also matches what the annotation processor would emit, so future regenerations stay consistent.

The wiring itself must not move:
- Each factory keeps the same module argument.
- `repositoryProvider` still receives the Gson, OkHttp, request-builder and config providers in that order.
- `presenterProvider` still depends on `viewProvider` and `repositoryProvider`.
- Initialization order stays dependencies first, so no provider is read while still null.

I am only renaming the mechanism, not revisiting which factory feeds which field. In the builder, `appModule` still gets a fresh `AppModule` when null, since there is no setter for it. The two required modules still fail fast. The comment in `build()` names the old check, so I update it to name `Preconditions.checkBuilderRequirement`.

On edge cases, `checkBuilderRequirement` should throw when `exerciseDataModule` or `activityModule` was never set. That matches the old two-argument call that took the class. `checkNotNull` returns its argument, so the setters can keep assigning and returning `this` for chaining. A null passed to a setter still throws at the setter instead of later at build. `DoubleCheck.provider` caches per wrapper, which gives one instance per component, not one per process. I need to confirm the old helper behaved the same way rather than assume it. The `@SuppressWarnings("unchecked")` on `initialize` can stay.

The same treatment has to go into the sibling components: ServiceComponent, SettingsComponent and NetworkComponent, plus any others in the package. They repeat the same field and builder pattern with different modules. The factories such as `GsonFactory`, `ExerciseServiceFactory` and `ExerciseRepositoryFactory` still need a look, to check that their `create` signatures take `Provider` and not the old type. The build needs `javax.inject` and the dagger runtime on the classpath, which should be checked. Once nothing references `h5.a_2`, `p4.a_2` or `p4.b_2`, those classes may be removable, but that needs a search first.

A test should build a ProfileComponent with both required modules and check a few things:
- Getting the presenter twice yields the same instance.
- The repository shares the single Gson and OkHttp instances.
- Calling `build()` without the exercise data module, or without the activity module, throws `IllegalStateException` naming the module class.
- Passing null to `setActivityModule` or `setExerciseDataModule` throws `NullPointerException`.

The same checks are worth repeating for each sibling component.